In the Ayadi_Veda screen, the code that fills the summary rows copies each result into a local called `str`, `str1`, … `str6`. It then picks each row's colour by checking those locals for "Good" or "Suitable". Nothing in these names says which result each one holds. A reader has to trace every assignment to learn that `str2` is the plot direction or that `str6` is the age. That makes it easy to test the wrong value against the wrong row. Please give these values meaningful names. The summary text and colours must stay exactly as they are today.

Once every result view is set, the summary block reads the text of `P_Result`, `Y_Result`, `P_Direction`, `A_Y_Result`, `Varam_Result`, `A_Result` and `Age_R` into seven locals. It copies each one into the matching summary view: `O_Paryaya`, `O_Yoni`, `O_Plot`, `O_Ayam`, `O_Varam`, `O_Amsam` and `O_Age`. It then colours each summary view by a string comparison. The plot row turns green on "Suitable", and the other rows shown turn green on "Good". The comment above the block says anything else, "Nil" included, is shown in red. The logic works. The problem is only that the locals are named `str` through `str6`.

Those names carry no meaning, and each one is used twice: once to set the text and once, much further down, in the colour test. The link between `str3` and `O_Ayam` is held only by the order of the lines. If someone swaps or inserts a line, a row could end up coloured by another row's verdict, and review would not catch it. Other screens in this project have the same kind of misleading names, such as `Y_Sanskrit`/`Y_English` and a `length` field that holds a result, and those are being cleaned up too. This block is the same sort of fix.

I will name each local after its summary row: `paryaya1`, `yoni1`, `plot1`, `ayam1`, `varam1`, `amsam1` and `age1`. Each name then matches its `O_` view directly. I add the trailing `1` so the names are less likely to collide with any similarly named local or field in this long class. I still need to check that none of these names is already in scope before I settle on them. Another option the code suggests is to drop the locals and call `O_Paryaya.getText()` inside each condition. I could also fold the seven pairs into a helper that takes a source view, a target view and the word that means green. The helper would remove real duplication, but it changes the structure and mixes a behaviour-sensitive refactor into what should be a pure rename. I will keep the existing shape.

Behaviour has to stay the same. Each value still comes from `getText().toString()`, so the `equals` calls cannot see null. "Suitable" stays the word for the plot row and "Good" for the others, and those comparisons stay case-sensitive. I must rename every use in the colour tests along with the declarations, because a missed `str5` would either fail to compile or, worse, bind to some other variable in scope. I will search the method for any leftover `str` identifiers once I am done.

No other code reads these locals, since they are scoped to this block. The related renames in the Andhra screens and `Manaiyadi_Result` are separate edits. Layout IDs such as `textView31` are unaffected, because only Java identifiers change.

A test should pin down that the output is the same as before. For each summary row it should check that the text equals its source view's text. It should check that a row turns green exactly when that text is "Good", or "Suitable" for the plot row, and red otherwise, with "Nil" as the red case. A check that `O_Plot` stays red on "Good" would catch any mix-up between the plot rule and the others.